The same-day check in TimeUtils compares calendar fields by raw integer indices (0, 1, 6), with trailing comments saying what each one means. That is hard to read and easy to get wrong. The check should name the fields it means, and its behaviour should stay exactly the same.

The same-day method returns false if either calendar is null. Otherwise it checks that the two calendars share the era, then the year, then the day of the year. It reads each field with Calendar.get and a bare number. 0 is ERA, 1 is YEAR and 6 is DAY_OF_YEAR, and only the trailing comments say so. The values are right, but a reader has to trust the comments. A later edit could change a number without touching its comment, and nothing would flag it.

I'll replace each literal with the matching Calendar constant and drop the comments, since the names now say the same thing. The constants are the literals' values, so the result cannot change. That includes the null branch and the short-circuit order of era, then year, then day. Nothing else needs to change. A test should cover calendars on the same day at different times, on the same day of year in different years, and in different eras, plus the null cases on either side, so the refactor is shown to keep behaviour.